Two problems in the professionals screen's side drawer. After expanding "For professionals" and then tapping "About", the About rows stay hidden until About is tapped a second time. The reverse order has the same problem. The "IADT website" row should open the IADT page, but it just reopens this same screen. Both should work on the first tap, and the same expand/collapse fix is needed on the other screens that share this drawer.

In the drawer's onClick, each section handler also folds the other section: it sets that arrow to ic_arrow_right1 and calls hideViews on its rows. It also flips the other section's flag with a negation instead of clearing it. If the other section was already collapsed, its flag becomes true while its rows are hidden. The next tap on that header takes the "is expanded" branch, collapses again, and looks dead, so a second tap is needed. Because the handler always hides those rows, the right value is simply false, so I assign false to isAboutViewExpand in the professionals branch and to isProfessionalViewExpand in the view_about branch. The toggle of a section's own flag stays as it is. PreventActivity, CategoryMoreDetailsActivity, InjurySubcategoryActivity and CategryDetailActivity copy the same code and need the same two assignments.

For view_iadt_website, the handler builds an Intent back to ForProfessionalActivity with Constant.LINK and then finishes, so the user lands on the same screen. I route it through findDentistIntent with Constant.IADT_LINK and Constant.FOR_IADT_LINK. That helper is probably shared with the other link rows; I should confirm it sets LINK_FOR. Tests should check two things. Tapping IADT website should start FindDentistActivity with both extras. After tapping professionals then About, view_about_us should be visible and view_dtg gone.